The page layout code calls view helpers through unclear short names such as `a.f.i.n.N`, which hide what each call does. These should become the readable AndroidX calls they stand for, so that the scroll and zoom paths can be understood and maintained.

In `ContinuousPageLayout`, a zoom step measures and lays out a page view and refreshes it. It then calls `a.f.i.n.N(pageView)`. The centring scroll starts `scroller.startScroll` and then calls `a.f.i.n.N(this.documentView)`. In both places the call asks for a redraw on the next animation frame, so that `computeScroll` keeps driving the scroller. That makes it `ViewCompat.postInvalidateOnAnimation`. I'll name it fully qualified here, the same way the call sites already are. Importing it into this file would also work, but the change is smaller this way. Behaviour must not change: the same views get invalidated at the same points.

The same short names turn up in other classes. `ContinuousPageLayout2`, `DoublePageHorizontalScroller`, `ColorPaletteView`, `NoteStyleBoxViewHolder` and `ScaleAnimationCompletable` all use them, and they should be switched in the same pass so no class still depends on `a.f.i.n`. A useful check is that flings and animated scrolls still run across several frames instead of stopping after one.